In the vehicle list, reloading a page puts vehicles that are already selected into the selection a second time, so the selection fills with duplicates. Also, when loading a later page fails, the next "load more" skips that page instead of retrying it, so those vehicles never show up. Each selected vehicle should be stored once, and a failed page should be requested again.

When the presenter builds the list, every vehicle flagged as selected gets appended to selectedVehicles. Its own comment admits that a page loaded again can add the same vehicle more than once. I'd rather have one entry per vehicle, matched by getVehicleId. When a match exists I replace it with the freshly loaded object, so the selection holds current data. Otherwise I append. A small linear index lookup is enough here. Swapping the list for a set would change ordering and equality semantics that other code probably relies on, and I'd have to check that first.

For the failure case, onLoadFailed only clears loading and calls handleError. Since currentPage has presumably already been advanced by then, a retry skips the failed page. I'll decrement it on failure, but only when it is above 1, so a failed first load never drops below page 1.

Tests should cover two things. Loading the same page twice with a selected vehicle leaves one entry, holding the newer object. After a failed page-2 load, the next loadMore asks for page 2 again, and a failure on page 1 keeps currentPage at 1.